The bonus-point records screen's header fields need to follow the renamed fields in its base fragment, BpRecordFragment. The base class now names the four summary text views totalLabel, earnedLabel, redeemedLabel and balanceLabel. The generated BonusPointRecordsFragment_ still assigns and clears the old names, so it no longer compiles. The screen should show the same header values as before, bound to the same layout views.

Right now, onViewChanged in BonusPointRecordsFragment_ looks up R.id.last_update, R.id.thisMonth_bp, R.id.available and R.id.expiration. It stores them in lastUpdate, thisMonthBpView, availableBpView and expirationView. The teardown method then sets those same four fields to null. The base class fields are probably renamed now, since other fragments in this area are being renamed in the same way. Until this subclass follows, it no longer compiles. I'll map each old name to its new one in order: last_update → totalLabel, thisMonth_bp → earnedLabel, available → redeemedLabel, expiration → balanceLabel.

The view ids and the TextView casts stay the same. The order of the lookups also stays the same, so setupRecyclerView still runs after all four header views are bound. The null-out block must clear exactly the four new fields, or the old view hierarchy could be kept alive after destroy. I still need to check BpRecordFragment to confirm the field types are TextView and that every reader uses the new names. No layout change is needed. A compile plus a quick check that the header text fills in after refresh covers this.